The About screen can crash when the video list request finishes. This happens if the user has already left the screen, or if the server reports success but sends an empty list. In either case the response should simply be ignored, without a crash.

Right now the `onResponse` callback for `AboutWeVideoList` runs no matter what state the fragment is in. When the status is 0, it updates the adapter. It then calls `jcVideoPlayerStandard.setUp` with `videoList.get(0)`, passing `Glide.with(getActivity())` for the cover image. If the fragment has been detached, `getActivity()` returns null and Glide fails. If the player view has already been torn down, `jcVideoPlayerStandard` may be null. And if the list comes back empty, `get(0)` throws.

My plan is to return early at the top of the callback when the activity or the player is null. I'll also wrap the autoplay of the first video in a check that `videoList` is not empty. I'm putting the early return before the status check because the failure branch also needs `getActivity()` for its toast. I chose guards over cancelling the request when the fragment goes away because guards are local and simple. A test should cover two cases: an empty successful response that does not crash and does not call `setUp`, and a response that arrives after detach and is dropped.